The loyalty banner on the home feed doesn't match the SlotView contract the other home slot views now follow, so it can't be hosted by the new slot-adapter-driven feed. It needs to conform to that contract so the banner renders as a regular slot row.

HomeLoyaltyBannerView implements SlotView, but it is out of step with the interface. It exposes only visibleItem, always null through the Nothing? type. Its bindData also still takes the visibility callbacks as non-null function types. Meanwhile HomeFooterView and HomeBarcodeView already declare both visibility callbacks as nullable, and ProductTabbedView exposes a visibleAssetItem. The slot adapter builds views through a (SlotType) -> SlotView finder, so the loyalty banner has to satisfy the same signatures or it won't compile as a SlotView.

The banner has no scrollable items, so I'm adding visibleAssetItem as Nothing? = null, mirroring visibleItem. That avoids creating a flow that would never emit. I'm making visibleItemCallbackFun and slotItemVisibleItem nullable and keeping assetCallback non-null, as the other views do. I still need to check whether any body code calls those two callbacks directly; if so, it now needs safe calls. A test should bind both loyalty slot types with null callbacks and check that it doesn't crash and that both visible properties stay null.